The network helper class leaks resources, and it also drops parameters whose value is empty. Failed OkHttp responses never close their body. File downloads open an output stream and never close it, and they never close the input stream either. The Apache multipart upload path keeps its connection manager alive after each request. Separately, the query string builder skips any parameter whose value is empty, but the server's signature includes those parameters, so signed requests that carry empty values fail verification. Resources should be released on every path, and empty-valued parameters should be sent.

Right now the OkHttp request method reads the body only when the call succeeds. On failure it logs when `App.DEBUG` is set, sets `result` to unsuccessful and returns, and the response body is never closed. The download method does `IOUtils.copyLarge` straight into a `new FileOutputStream(dest)` that nobody holds a reference to. Neither that stream nor the body's `byteStream()` is ever closed, and when the response is not successful it just returns false. In all of these cases the connection or the file handle stays open until GC.

The fix is to close the body on the failure branches. For the download, I keep the output stream in a local and close both streams quietly in a finally block, so they are released even if the copy throws. The empty `bytes == contentLength()` check stays as it is. The multipart upload method is trickier. It returns the raw `HttpResponse` to callers, and those callers probably read the entity afterwards. So I can't just shut down the connection manager, because that would kill the stream they are about to read. I wrap the entity in a `BufferedHttpEntity`, which loads the content into memory, and then shut down `httpClient.getConnectionManager()` in a finally block. That assumes upload responses are small, which seems reasonable for API replies. The entity can be null, so I guard for that.

For the query builder, the current condition needs both the name and the value to be non-empty. The signature is computed over the parameters including empty values, so the sent query and the signed set don't match. I'll relax the condition to check only the name, and encode `StringUtils.defaultString(value)` so that a null value becomes an empty string instead of making `URLEncoder` fail. I should check that the signing code treats null the same way, as an empty string. If it skips nulls instead, the two will still differ.

Tests should cover a few things. A map with an empty value should produce `name=` in the query, and a null value should do the same. A failed download should return false and release the body. An upload response should still be readable by the caller after the client has been shut down.